On the top-up screen, choosing FPX hides the convenience fee row, yet the fee calculation still applies the last rate that was loaded. Users can be charged or shown a fee they cannot see. Also, when the rate request comes back empty, it wipes out the stored rate. FPX top-ups should carry no convenience fee, and an empty response should not overwrite a valid rate.

At present the rate callback sets convenienceFeeRate = rate before it checks whether rate is empty. An empty or missing response therefore overwrites a good value with nothing, and later fee math may parse an empty string. In the channel selection handler, picking FPX sets mTopUpChannel = FPX and hides layout_convinience_fee. The existing comment says this openly: the fee still uses whatever rate was last loaded. So the hidden row and the amount actually computed disagree.

I'll move the assignment inside the non-empty branch, and in the FPX branch I'll set convenienceFeeRate to "0.00". That matches the zero format the rate handler already treats as "no fee". I prefer this to adding an FPX check in every place the fee is computed. Switching back to another channel probably needs the rate re-fetched or restored, and I still need to look at how other channels set it. A test should check that FPX yields a zero fee and that an empty rate response leaves the earlier rate in place.